The image loading helper carries two ways of showing an app drawable, one plain and one with rounded corners, next to its URL loaders. They duplicate work done elsewhere and do not follow the class's stated rules. The helper should offer only URL loads, so that every method behaves as its comment describes and there is one place for each job.

ImageLoader's class comment promises that every method does nothing on a null context, a null view or an empty URL, and that each URL load shows default_cover while it runs. loadResource and loadRoundedResource break that promise. Neither takes a URL and neither sets a placeholder. loadRoundedResource takes no context at all, goes through Glide.with(imageView), and skips the destroyed-Activity check that loadResource makes. It also works out its corner radius with its own copy of the density-and-round formula. Elsewhere I am folding that formula into AppUtils.dpToPx and dropping duplicate converters such as ScreenUtils.dip2px.

I am removing both methods, not rewriting them to match the contract. They probably have no callers left, since drawables can go straight to Glide or setImageResource where they are needed. Before deleting them I still need to search for callers, including any that load a GIF this way. Once they are gone, the RoundedCorners import is unused, and the comment should say that each load shows default_cover, without the word "URL". The remaining URL loaders, including the one that uses RoundedCornersTransformation, stay as they are. A test should check that those loaders still return without loading on a null context, a null view or an empty URL, and the project should build with no references to the removed methods.